Event handler registrations pass the execution mode as a bare number, such as 17. A reader cannot tell which threading or synchronicity behaviour is meant without digging into the core. The call sites should state the intended mode by name, so that registrations are readable and a wrong value is easy to spot.

In ResourceViewerFactory, the wndClosed and wndTitleChanged handlers are registered through registerForWndEvt with the literal 17. Other modules do the same. They pass 17, 5, 18 or 9, sometimes held in a local like execTypeNonSwing. These are bit combinations of a sync/async flag and a thread flag, and the core probably already exposes them as named constants. I will express 17 as Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD. Elsewhere, 5 becomes sync plus any thread, 18 async plus non-Swing, and 9 sync plus Swing.

I am choosing ORed constants at each call site over a single named constant per combination, because the two axes stay visible separately. The new expressions must produce exactly the old integers. If any value changed, handlers would run on a different thread or in a different order, which matters for window-closing and Swing-bound handlers. This file needs an import of core.base.Core. A test should check that each OR expression equals the literal it replaces.